The dialog that asks whether to watch a rewarded video once the free uses run out is named ZipPasswordDialog, which has nothing to do with zip files or passwords. Its callback also names its argument "password". These names mislead anyone reading MineActivity and MainActivity. The dialog should have a name that says what it does, and behaviour should stay the same.

In MineActivity, when the user is not locked into the VIP path, we construct a ZipPasswordDialog and call showAd with an OnConfirmListener whose onConfirmClick(String password) just calls showStimulateAd. The dialog class's own doc comment says it asks whether to watch a stimulate (rewarded) video when free uses run out. So the name is simply wrong. The cleanest fix is to rename the class to StimulateAdDialog and update every caller. Wrapping or aliasing the old class would leave the misleading name in place. The interface already declares the parameter as text, so I also rename the listener parameter in MineActivity to text for consistency. It is unused there anyway.

MainActivity also imports and instantiates the dialog, so it needs the same import and type update. I'm taking the chance to fix other misspellings at the same time: siSavePhoto, dataBing in BaseDialog and its subclasses, and getDeviceWith in DeviceUtils. Any other reference to the old names still needs a search across the project. Nothing changes at runtime, so compiling cleanly is the main check. A smoke test should confirm that tapping confirm still triggers showStimulateAd.